The model beans still extend a BaseBean from the app's own base package and use a JsonSetter annotation from a separate codec library. The project is moving onto the login SDK's BaseBean and Jackson's annotations. Until TucaoEnableState and the other beans follow, they are out of step and may not build or map "is_can" correctly.

TucaoEnableState extends com.melvenia.android.base.bean.BaseBean. Its setCanUse(int) method carries codec.json.bind.annotation.JsonSetter(name = "is_can"), and it sets canUse to true only when the value is 1. Across the model beans, BaseBean now comes from com.melvenia.loginlib.loginsdk.bean, and the setter annotations are moving to org.codehaus.jackson.annotate.JsonSetter. OrderInfo and another bean in the cartoon package make the same switch. So I switch both imports here too, rather than keeping a local alias or wrapper for the old annotation. Jackson's JsonSetter names its key through value, not name, so the attribute has to change with the import.

The setter body stays the same. A value of 1 gives true, any other int gives false, and when the key is absent the setter never runs, so canUse keeps its default of false. A test should parse {"is_can":1}, {"is_can":0} and {} and check for true, false and false. The rest of the beans probably need the same treatment, and I still need to check them.